The Room DAOs mark nullable parameters and nullable return values with a custom `@Nullable2` annotation from a local `annotation` package. Other nullability in the same files already uses `org.jetbrains.annotations.NotNull`. The nullable side should use the standard JetBrains annotation as well, so Kotlin callers and the IDE understand it. That gives the DAOs one consistent convention and real null-safety checks at call sites. Behaviour and queries must not change.

Today these DAO classes, including the reading-split one with deleteSplitsSince, deleteSplitsBefore, getRecentSplits and getTotalReadingTime, put `annotation.Nullable2` on userId parameters and on list or entity return types. The non-null side in sibling DAOs such as BookDao and CommentBlackDao already uses `org.jetbrains.annotations.NotNull`. I doubt Kotlin's compiler recognises `Nullable2` as a nullability annotation, so Kotlin callers probably see those types as platform types and get no null-safety checking. The fix is to swap in `org.jetbrains.annotations.Nullable` everywhere `Nullable2` appears and replace the import.

I'm not writing a custom annotation or switching to androidx's version, because JetBrains NotNull is already the established partner here. Matching it keeps each file on one annotation family. This is annotation-only work: the SQL, the method signatures apart from annotations, and the comments about null userId matching no row stay as they are. getTotalReadingTime keeps its primitive int return, so only its parameter changes.

The same swap has to cover every DAO that imports `Nullable2`: BookDao, BookDetailDao, DnsCacheDao, AutoUnlockDao, CommentBlackDao, and probably others. Afterwards I need to check whether anything still references the `annotation.Nullable2` type before deciding whether it can go.

Kotlin callers that treated these results as non-null may now fail to compile and need null handling. There's no runtime behaviour to test. The main check is that the build compiles, Room's annotation processing still succeeds, and no `Nullable2` import remains.